The home recommendation fragment is hard to read and maintain because it calls lifecycle, context, navigation and pull-to-refresh methods through short, unclear names such as D0, t(), c2 and s/i on the refresh layout. Nobody can tell from the code what these do or where cleanup happens. I want it written against the normal Android Fragment and SmartRefreshLayout APIs, keeping its behaviour unchanged. That means the same handler cleanup on destroy, the same refresh and load-more completion results, and the same user-detail navigation. The sibling fragments need the same treatment.

Right now the fragment overrides a method called D0. It clears all pending handler messages with removeCallbacksAndMessages(null) and then calls super.D0(). It builds the adapter and LinearLayoutManager from t(), and it opens UserInfoActivity by passing an intent to c2. On the SmartRefreshLayout it ends loading with s(...) and i(...). The success path passes true and the error path and the no-more-pages branch pass false. From the surrounding intent, these map to onDestroy, getContext, startActivity, finishRefresh and finishLoadMore. The names give the reader none of that.

I could keep the short names and add wrappers or comments in BaseFragment. That just hides the problem one level down. Calling the standard names directly makes the code self-explanatory and lets the compiler check the overrides. The destroy hook needs the most care. If a D0 method stays around and nothing calls it, the handler cleanup silently stops running and a queued poll could start a horn request after the fragment is gone. So it must be a real onDestroy override with @Override. The removeCallbacksAndMessages call stays before super.onDestroy(). The boolean arguments to the two finish calls must stay exactly as they are. getContext() can be null once the fragment is detached. t() probably behaved the same way, so I'm not adding new guards here.

The same renaming has to happen in FansFollowsFragment, HornRecommendFragment and RecommendFragment2. In HornRecommendFragment and RecommendFragment2 the refresh and load-more listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. Their imports change to the android.support annotation, and in HornRecommendFragment also to the com.scwang listener packages. The remaining files still need a look for the same names. Tests should check three things. Destroying the fragment removes pending handler messages. A successful page response finishes refresh and load-more with true, and an error finishes them with false. A user response starts UserInfoActivity with the "user" extra.